The settings and session store that many screens read from is hard to work with. Its class is named g_2, it sits in a package it does not belong to, and its accessors have single-letter names such as H(), N(), L(), M(), t(), w() and f0(). Anyone reading the series details screen, the radio player, the report dialog or the EPG screen cannot tell which value is the username, password, server URL or a display flag without opening the class. I want the store and its accessors to have descriptive names in a sensible package, with behaviour unchanged everywhere.

In DetailsSeriesActivity the store is kept in a field called adManager of type g_2, created in onCreate with the activity as context. hideAdContainer checks adManager.H(): if it is TRUE, it hides and empties the ad container; otherwise it dismisses only the loading dialog. loadSeriesInfo passes adManager.N() and adManager.L() into buildRequest for get_series_info. The Javadoc on both methods repeats those letter names, so the comments are as opaque as the code. The local variable that receives N() is called apiUrl, yet the same accessors are used as username and password in the radio stream URL and in the report and EPG requests. That naming needs a look.

The real fix is to name the type for what it is and move it into its own package, app.store.SettingsStore. Each accessor then gets a name that matches its use elsewhere: N is getUsername, L is getPassword, M is getServerUrl, t is getApiUrl, w is getAdultPassword, f0 is setLiveFormat, and H is isDetailsShimmer. I could wrap the old class in a facade with better-named forwarding methods, but that leaves two names for one thing and keeps the odd package import in every caller. A straight rename is cleaner. I keep the field name adManager in this activity so the rename stays mechanical. It is still a misleading name that I may revisit.

The rename has to reach every caller in the same step or the build breaks. That includes SeriesLicenseTask, ReportSubmitClickListener, ActionClickListener (including the separate prefs.x to prefs.editor rename), RadioActivity, the EPG path, and probably other files I still need to check. RadioActivity still reads the raw field w on SettingsStore for is_xui, so that field keeps its name for now. The Javadoc in hideAdContainer and loadSeriesInfo should name the new methods so the prose stays truthful.

Since nothing should change at runtime, the tests should confirm equivalence. The project must compile. hideAdContainer should still do exactly one of hiding the container or dismissing the dialog, based on isDetailsShimmer. The get_series_info request should still carry the seriesId plus the values from getUsername and getPassword, in that order.